The create-notification screen is out of step with the shared helpers the rest of the app is moving to. It still reaches the school cache, the selected school's display name, the toolbar size conversion and the connectivity check through the old entry points. The other screens, such as principal attendance, are being brought onto the new ones, so this screen needs the same treatment to build. Nothing visible should change: the toolbar title, its elevation, the school picker for multi-school users, and the "no internet" message before sending or loading must all work as they do today.

Today this activity talks to four shared pieces. It gets the school cache with SchoolCache.from(userInfo) in three places: the toolbar title, the multi-school check in the send handler, and the adapter in showSchoolDialog. It reads the selected school's name through a field called name. It converts the toolbar elevation with sizes.dpToPx(20). Before any network work it calls NetworkUtils.isConnected(mContext), and that check runs in four spots: sending a message to the single selected school, the done button of the school dialog, the first load when items is empty, and the load of older entries when the list is scrolled to the top.

The shared code is changing under it. In TakeAttendanceByPrincipal, isConnected becomes isNetworkAvailable and dpToPx becomes scalePixels. The new CreateNewsLetter and HomeScreen files import SchoolCache and use scalePixels for the toolbar. So the cause is an API change in common helpers, not a behaviour bug here. This screen has to follow, or it probably stops compiling once the old names are gone.

I'll make the smallest change possible. Every call to SchoolCache.from(userInfo) becomes SchoolCache.getInstance(userInfo). The title reads getSelectedSchool().schoolName. The elevation uses sizes.scalePixels(20). All four connectivity checks call NetworkUtils.isNetworkAvailable(mContext). I could pull the repeated cache lookup into a local or a field, or wrap the network check and its fallback in a helper. I won't: that restructures code that isn't part of this need, and it makes this screen harder to compare with the sibling screens getting the same rename. The arguments stay the same, so the only question is whether the new helpers mean the same thing as the old ones.

That is the edge I need to confirm rather than assume. The title still depends on getRoleId() == 100, falling back to userInfo.getSchoolName(). The dialog is still used only when that role has getSchoolCount() > 1. The single-target path still adds userInfo.getSelectedIndex(). The paging condition is unchanged: first fully visible position 0, totalPage > 1, progress bar GONE, and more than 100 ms since the last scroll. I need to check that getInstance returns a cache with the same selected school and school list as from did. I also need to check that scalePixels gives the same pixel value for 20 as dpToPx did, or the toolbar shadow will change. Finally, isNetworkAvailable should report the same state as isConnected, so offline users still see R.string.internet through MessageUtils.showMessage on rootLayout and no request is sent.

Beyond this file, any other caller of the old names needs the same update. That includes code that reads School.name, for example the row view in the school dialog adapter's getView, which I should check. If the old methods are deleted rather than deprecated, the build is the first thing that will catch a missed caller.

For tests, a role-100 user with one school should see that school's name in the toolbar, and another role should see getSchoolName(). With two or more schools, pressing send with a non-blank message should open the school dialog, not post. With the network off, sending, the dialog's done button, the first load and top-of-list paging should each show the internet message and never call the presenter. With the network on, loadActivities should be called with false on first load and true when paging.